In the search list, tapping a contact that has several numbers should open the dialog for picking a number, but the screen reads the contact's number choices from its ActionData, which has nowhere to hold them. The dialog needs the numbers, the current selection and the contact's name, and should simply not appear when none are known.

ActionData carries the row's display data and some properties that are not parcelled, such as directoryId, but it has no field for the contact's alternative numbers. BelveRoFragment.showMultiNumberDialog reads actionData.multiNumberInfo expecting a list of numbers and a position. ListActionData already keeps this data in phoneNumberHolder, which has phoneNumbers and selectedIndex. So I'm adding a nullable multiNumberInfo to ActionData, typed with the same holder class, StartActivityHelper. It stays null until the item's numbers are known, and like the other late properties it is not parcelled.

A separate copy of the numbers could drift out of date. To avoid that, ListActionData's phoneNumberHolder setter pushes each new holder into directoryTarget?.multiNumberInfo. The fragment then returns early when the value is null, and also when the list is empty. It passes selectedIndex as the position and copies phoneNumbers into a new ArrayList.

A test should pin down three things. Setting phoneNumberHolder updates the backing ActionData. A null or empty holder shows no dialog. The position passed to the dialog matches selectedIndex.